When storage permission is refused, the app shows a notice on the main window and sends the user to the app settings. After returning, the main window is back on screen, but the back key is not reliably handled as it is on the main window. The first back press should leave the app open, and the second should close it, so users can leave this screen normally.

Today the test takes the window from the activity's own record, `取当前窗口()`, and `Phone.shown()` does the same. After the detour through the settings screen, that record can probably disagree with the view the activity actually displays. Back handling likely goes through the same record, which would explain why back misbehaves here. The activity's key handling still needs a look and a fix elsewhere. First, though, the helper should stop trusting that bookkeeping. `shown()` should take the first child of `android.R.id.content` and match it against the views in `窗口表`, then against `MainWindow.主窗口`, and return null when nothing matches. A null makes a mismatch fail loudly instead of passing on a stale answer.

The refused-storage test should then start the phone and read the window through `shown()` rather than through the start result. After the existing checks, including `assertTrue(Phone.shown() instanceof MainWindow)` once the 300 ms idle has passed, the test should press `KEYCODE_BACK` twice. After the first press it should assert that `isFinishing()` is false, and after the second that it is true. The two presses run back to back with no idle between them. This keeps any time limit on the second press out of play, so the test fixes the two-press order and not its timing.